CgmDataDao has a constructor that takes a Context and a z6.a_2 configurator. It fills the DAO's database, insertAdapter, deleteAdapter and updateAdapter fields with u6 components, yet the DAO methods treat those fields as Room database objects. This constructor does not build a working DAO. It should go, so that only sound ways of building the DAO are left.

The constructor in question takes a Context and a z6.a_2. It puts the application context into three u6.a_2 instances, which differ only by a trailing 0, 1 and 2, and one u6.i_2. These are assigned to database, insertAdapter, deleteAdapter and updateAdapter. It also reads u6.j_2.a into a local that nothing uses. The unchanged method near the end of the class calls appDatabase2.endTransaction(), so the DAO methods expect a Room database in these fields. They probably cast them to Room types, as the sibling DAOs do with androidx.room.RoomDatabase. Handing them u6 objects would probably throw on the first call. The same cleanup is going through NotificationSettingsDao, AppDevicesDao and SoundDao, where constructors that put unrelated objects in DAO fields are being dropped. The fix is to delete this constructor outright, not to adapt it.

Next I have to find any callers of CgmDataDao(Context, z6.a_2) and move them to the database-backed construction. Once the constructor is gone, the Context import and possibly others may no longer be used; I should check. A test should build the DAO from a RoomDatabase and confirm a transactional method commits and ends the transaction.